Several list screens, including the agent-area management screen, each carry their own near-identical handler for the list request. Each one parses the reply's data array into the list, refreshes the adapter, toggles the empty view and toasts the error message. The copies have already drifted. The area screen never clears the list before adding, so if its load runs again the rows would be duplicated. I want one shared behaviour for these screens so they stay consistent: replace the list contents, refresh, show the empty view when there is nothing, and toast on failure.

Today the area screen subscribes to getMyAgentArea with an anonymous MyObserver. Its onSuccess reads the "data" JSONArray from the reply and appends each JSONObject to list, logging any JSONException. It then calls notifyDataSetChanged on mAdepter and looks up R.id.kongkongs inside the callback to show it only when the list is empty. Its onError toasts the message through ToastUtil with the application context. The settlement, shipping-order and capital-pool screens do the same thing, but they clear the list first. One of them has no empty view, and the shipping screen also forces its empty view visible on error.

I'm pulling this into a single MyObserver subclass in the weight package. It takes the context, the list, the adapter and an optional empty view. It always clears before filling, which fixes the area screen's append-only behaviour. It only touches the empty view when one is given, so the capital-pool screen can pass null. onError stays overridable, so the shipping screen can call super and then force its empty view visible. Passing a context and views is simpler than a callback interface and covers every caller as it stands.

For this screen the call collapses to one constructor. The empty view is now looked up once, when the load starts, rather than inside the callback. That should be fine as long as the layout is already set by then, and a null lookup is tolerated anyway. The MyAppliaction, ToastUtil, MyObserver, JSONArray and JSONException imports go, but JSONObject stays for the list type.

A test should check that a second successful reply replaces the rows rather than appending to them. It should also check that an empty data array shows the empty view, and that a failure still toasts the message.